The view models still take ConnectionDetector2 as their connectivity checker, while the rest of the app is meant to use ConnectionDetector. WinningConversionViewModel and its siblings should all depend on ConnectionDetector, so every screen uses one connectivity helper and the duplicate can eventually be dropped.

WinningConversionViewModel imports in.myteam11.utils.ConnectionDetector2 and takes it as the connectionDetector constructor parameter, next to prefs, gson, apiInterface and analyticsHelper. The same holds for many other view models, such as FindPlayerViewModel, ProfileViewModel, JoinContestViewModel and PaymentOptionViewModel. I want one connectivity type across the view models, so I am switching all of them to ConnectionDetector together rather than one at a time. A typealias or a subclass bridge would hide the split instead of removing it. In this file only the import and the parameter type change; the property keeps the name connectionDetector, so any body code that uses it should compile as long as ConnectionDetector exposes the same members. I still need to check that.

Whatever builds these view models, probably a DI module or a factory, must now supply a ConnectionDetector instance, or the build fails. Every caller of connectionDetector also needs a look to confirm the method names and behaviour match. A test should check that the view model builds with a ConnectionDetector and that its offline path still fires when the detector reports no connection.